The networking library's request-callback base class goes by the one-letter name `e`. Its hook is `a()`, and the network task's start-and-query methods are `a(...)`. Some call sites already use other names such as `request` or `startTask`, so the code is hard to read and inconsistent. Callers such as the news detail screen should use one clear, consistently named API for starting a request task and receiving its callback.

Today the news detail activity imports `com.bravoza.library.methods.networking.e`, types its `requestListener` as `e`, and starts work with `networkTask.a(1, ...)` on create and `networkTask.a(2, ...)` after a successful activity result. Elsewhere the same operation is spelled `request(...)` in the course and login activities and `startTask(...)` in the comment listeners. Subclasses like `QuestionLoadTask` override `a()` and switch on `networkTask.a()`. The meaning is there, but one-letter names and three spellings for one call make the flow hard to follow.

The library types are being renamed: `e` becomes `MessageHandler`, its hook becomes `createMessage()`, the task's start method becomes `startPolling(int, MessageHandler)`, and the no-argument query becomes `getInterval()`. Callers just move to those names. I'm not adding wrappers or keeping old aliases, because the aim is one spelling. In this file that means the import, the field type, and both start calls. The codes 1 and 2 and the listener passed in stay the same. Every other activity and callback class that references `e`, `a`, `request` or `startTask` has to change in the same step, or the build breaks. Some files I haven't opened probably need a look too. There is no behavior to test beyond compiling. A quick check that the detail screen still loads and that posting a comment still triggers code 2 would confirm the wiring.